The new-user gift dialog loads its gift picture through `loadGift` from `io.welvonix.image`. That helper no longer matches what the other screens use for plain image loading, so the dialog does not line up with them. The dialog should show the gift image through the shared standard loader, with nothing else about it changing.

In `TaskSendGiftDialog` the gift picture is set with `dBinding.ivGift.loadGift(giftInfo.gift_img)`, imported from `io.welvonix.image`. Related screens are moving off bespoke helpers to the common ones. The VIP upgrade dialog drops `loadBadge` for `io.welvonix.image.loadImage`, and the medal screens drop the PAG variants for `loadPagUrl`. So the cause here is probably the same: `loadGift` is a one-off wrapper that no longer fits the shared image API. The fix is to call `loadImage` on `ivGift` with the same URL and swap the import.

I am not adding a local wrapper or keeping `loadGift` as an alias. That would keep the split alive. The title text and the `onQuickClick` handler, which dismisses before running the callback, stay as they are.

Two things still need a look. First, whether `loadGift` applied any placeholder or scaling that `loadImage` does not. Second, whether anything else still imports `loadGift`. A check should confirm that the gift image still renders from `gift_img`.